The adapter that shows a checkable row of institutions (avatar, name, check icon, left and right edge spacers) is written against members with terse one- or two-letter names such as a, c, f, y and B. Nobody can tell from reading it that it is meant to bind a row, fetch views, read the item's position or load the logo with the adapter's context. The sibling adapters have the same problem. I want this adapter to use the quick-adapter library's own names so it reads plainly and keeps working with the library. What each row shows must not change.

Today the binding method is called a(helper, item). It fetches each child view through helper.c(id) and loads the logo with an unnamed field y as the context. It picks which edge spacer to show from helper.f(), compared against B.size()-1. The intent is clear from the comments: position 0 shows only view_left, the last position shows only view_right, and everything else falls to the final else. But the names say nothing. The @Override on the method called a shows that it does override the library's bind hook, so rows do bind. The fix I want is to use the library's documented members: convert as the override, getView for children, getLayoutPosition for the row position, mContext for image loading and mData for the backing list. Keeping thin local aliases would leave two vocabularies in the file, so I'd rather not.

Behaviour must stay exactly as it is. The name still goes through the "" prefix, so a null name still shows "null". The check icon is still set on both branches, so a recycled view never keeps the previous item's state. iv_choice is still made visible every time. With a single element, position 0 matches the first branch and wins, so view_right stays hidden. I'm keeping that order as it is. One thing still needs a look: whether the old f() meant layout position or adapter position. With headers they differ, and the comparison against mData.size()-1 assumes no header offset.

The same renaming has to happen in the sibling adapters, including RankingAdapter, FollowListAdapter, InstitutionAdapter and the multi-item SearchNewsAdapter, so the project stays consistent. A test should bind a list of one, two and three items and check which spacers are visible at the first, middle and last positions. It should also check that a single item shows only view_left, and that the checked and unchecked icons swap correctly when a view is reused.